The live game binding base class extends and accepts types with unclear names (N_2 and l_2) instead of the data binding library's own ViewDataBinding and DataBindingComponent. It cannot line up with the library or with the other binding classes in the project, which are moving to the real types together. I want this class to declare the real library types, so that the live game bindings compile and behave like every other generated binding.

Today LiveGameBindingBase extends androidx.databinding.N_2, and its constructor takes an androidx.databinding.l_2 as the binding component. The names are unclear, but they are used exactly where ViewDataBinding and DataBindingComponent belong. The subclass LiveGameBinding is moving to DataBindingComponent in its constructor, and its calls are becoming notifyPropertyChanged, requestRebind and executeBindings. So the base has to extend ViewDataBinding and take a DataBindingComponent, or the subclass's super call and overrides will not match. I am only changing the parent type and the parameter type. The view fields, their order, the mutable liveGameInput and viewModel, and the long positional constructor stay as they are. Reordering that constructor would touch every caller and would invite the same-type mix-up its comment already warns about.

One thing still needs a look. This constructor calls super(view, 4, bindingComponent). ItemInfoBinding and ActionBarBinding now call super(bindingComponent, root, 0). AvatarItemBindingBase, which makes the same type swap, keeps the (view, count, component) order. I need to check which order ViewDataBinding actually declares before leaving this call alone. The count of 4 should also match the number of observed LiveData fields that the subclass registers. A test should inflate the live game layout, set both variables, and check that a LiveData update dirties the binding and the text refreshes on the next rebind.